The home rows screen and the playback screen are hard to read and maintain. Some local names and parameters use snake_case, which breaks the Java naming used elsewhere. A lambda argument has a meaningless name. Leanback is configured with bare integer literals whose meaning a reader has to look up: the row focus zoom on the home screen and the playback background type. I want these spots to read clearly, with intent-revealing names and the library's named values instead of magic numbers. Nothing should change for the user: the same zoom, the same background and the same row handling.

Right now `removeRow` takes an `ArrayObjectAdapter` parameter named `arrayObjectAdapter` and tracks the match in `target_position`. It walks `rowsAdapter`, casts each entry to `ListRow`, and compares `getAdapter()` with the argument. On the first hit it calls `removeItems(target_position, 1)`. `ensureRow` takes `title_res_id` and `add_first`. It creates the adapter on first use, inserts the row at index 0 or appends it, and always clears and refills it. Both methods behave correctly. The trouble is only that the names break Java conventions and mirror nothing else in the class.

I rename the parameters and locals to camelCase: `targetPosition`, `titleResId`, `addFirst`. I also call `removeRow`'s parameter `row`, which matches how `ensureRow` names the same concept, so the two helpers read as a pair. The javadoc on `ensureRow` mentions `add_first` by name, so it has to say `addFirst` as well, or the comment drifts from the signature. I keep the loop structure and the `equals` comparison as they are. Rewriting the while-true loop into a simple indexed for loop is tempting, but it would widen a rename into a behavioural edit. A null-adapter or never-added case should keep leaving `rowsAdapter` unchanged, as the comment promises.

The magic numbers are the more useful part. `new ListRowPresenter(1)` passes a focus zoom factor as a bare int. In Leanback, `FocusHighlight` defines named zoom factors, and I expect `ZOOM_FACTOR_SMALL` to be the one that equals 1. Similarly, `setBackgroundType(1)` in `LeanbackPlaybackFragment` should correspond to `BG_DARK` on the playback fragment base class. I need to confirm both constant values against the Leanback version the project builds with before swapping. The point is zero visual change, and a mismatch would silently alter the card zoom or the overlay background. Using the constants rather than adding my own local constants keeps the code tied to the library's documented contract. It also needs a new `FocusHighlight` import here. `BG_DARK` is inherited, so the playback fragment needs no import.

The refresh chain in `onResume` names the interval tick `aLong`, which says only its type. I rename it to `tick`. It is unused inside the lambda, so this is purely cosmetic. The rest of the chain stays as it is: the one-minute interval, the error side-effect, the resume-to-empty and the main schedulers. I'm leaving the long single-line chain and the fully qualified `io.reactivex.rxjava3.core.Observable` references alone too, to keep this change focused.

Edge cases are few because nothing semantic moves. The renames are all local or parameter names, so no callers change. I should still grep for any reflective or string-based reference to these names, though for private method parameters that is very unlikely. The reset of the row fields to null in `onViewCreated` and the comment about ordering before the first refresh stay put.

For testing, a build must pass. Beyond that, the assertion worth pinning is equivalence. A small check could confirm `FocusHighlight.ZOOM_FACTOR_SMALL == 1` and `BG_DARK == 1`, so that a later library upgrade changing those values is noticed. Behaviourally, `removeRow` should still remove only the first matching row and ignore unknown adapters. `ensureRow` should still insert at the top when `addFirst` is true, append otherwise, and replace items on every call. A quick manual look at the home screen focus zoom and the playback background should confirm they look exactly as before.